The phone number formatting code relies on the formatter's internals. It builds the formatter directly and reaches into single-letter fields and methods to reset it, feed digits, and track the cursor. We want it to use only the formatter's public API, so that changes to those internals cannot break formatting or cursor placement.

Today PhoneNumberVisualTransformation builds AsYouTypeFormatter by calling its constructor with countryCode and phoneNumberUtil. It resets the formatter through `f()` and feeds digits through `inputDigitWithOptionToRememberPosition(nextDigit, flag)`, copying each result into the field `a`. The text watcher is worse. It rebuilds the remembered cursor position itself by walking `a` against `e` up to `p` matches, and reads `o` when the flag `f` is unset. Those names are unclear, and code this close to the formatter's internals breaks easily. The public API already covers all of it: `getAsYouTypeFormatter`, `clear`, `inputDigit`, `inputDigitAndRememberPosition` and `rememberedPosition`. In the transformation I choose between the remembering call and the plain call based on shouldRememberSelection, and I drop the writes to `a`, because the formatter keeps its own result.

In the watcher, afterTextChanged should read `rememberedPosition` instead of walking the output by hand. Tests should check that digits in the middle of the string, before the first separator and at the end all format the same as before. They should also check that the cursor ends up after the same digit, including when no position was remembered.